In the available Wi-Fi list, each row's dBm value is coloured by signal magnitude, but the colours disagree with the strength text shown on the same row. Weak networks get the "good" colour while strong ones get "poor". Both dBm labels should be coloured using the same bands as the row's strength text. Then the colour and the label never contradict each other.

In the adapter's bind method, ss is the signal magnitude. Today a magnitude of 70 or more paints tv_dbm_value and tv_wifi_dmb_value with R.color.good. 50 to 69 uses R.color.excellent, and anything below 50 uses R.color.poor. A larger magnitude means a weaker signal, so this scale runs backwards. The bounds are also inclusive at 70 and 50, which are probably not the cut points the row's strength text uses. The fix is to reverse the mapping and align the edges. Above 70 becomes poor, 51 through 70 becomes good, and 50 or less becomes excellent. I keep the two labels set together in each branch so they cannot drift apart. I also rewrite the comment to state the new bands and tie them to the strength text. I still need to confirm against the strength-text logic that its thresholds really are strict at 70 and 50.

The boundaries are where this can go wrong. A test should bind rows at magnitudes 50, 51, 70 and 71 and check both text views against ContextCompat colours. At those values 50 must be excellent, 51 and 70 good, and 71 poor. Each row's colour should also agree with its strength label. The new Robolectric network-screens test has a colour helper that is suited to this.